The service-hub registrations for the VSim startup initialisers all point at a group type named L70, which says nothing about what the group is. Readers of ProcessorFactoryInitialerHubInfo and its sibling hub-info classes cannot tell what the group is for. The group type should carry a meaningful name, with every registration still in the same single group.

Today ProcessorFactoryInitialerHubInfo sets group to L70.class, with impl TE0.b.class, isSingleton false and DefaultHubCreator as the creator. Many sibling hub-info classes register their initialisers under that same L70 group: VSimCore's initialer, AutoRunner, location, HwId, transaction manager, behavior, processor and several others. The name is opaque, so I am renaming the group type to VSimInitialer and updating every reference together. Grouping only works if all members name the same class. If I miss one file, it either breaks the build or keeps pointing at a stale type, so I need to search the whole project for L70, not just these hub-info files.

In this file only the import and the group assignment change. The impl, isSingleton and creator stay the same, so behaviour should not change. Several sibling files have comments that still say "L70", and those are worth refreshing later. A useful check is that resolving the VSimInitialer group returns the same set of initialisers that L70 returned before.